The GIF frame editing screen calls its top bar through opaque single-letter methods (`u`, `o`, `s`). It also uses `showTipOn` for the "至少两张图片！" warning, which differs from the top-bar message helper the other editor screens use. This screen should follow the same readable, shared conventions so it stays consistent and maintainable with its siblings.

Right now `initView` in GifFrameActivity sets up the QMUITopBarLayout through `u("编辑")`, `o()` and `s(R.mipmap.ic_complete, R.id.top_bar_right_image)`. Those names say nothing about what they do. The picker, trim and GIF editor screens are moving to `setTitle`, `addLeftBackImageButton` and `addRightImageButton`, so this activity should match. The complete button's tip path calls `showTipOn` with the top bar and the "至少两张图片！" text. The sibling screens are converging on `showTopBarMessage`, and keeping a separate helper name here would leave the base class with redundant variants.

I'll swap in the descriptive QMUI calls and route the warning through `showTopBarMessage`. Behaviour should stay the same: the same title, back button finishing the activity, right button with CENTER_INSIDE scaling, and the tip when fewer than two frames remain. I still need to confirm that `showTopBarMessage` exists on BaseActivity and takes the same arguments. A quick check should show the title, the back button finishing, and the tip appearing with a single frame.